Beep playback can leave callers waiting forever. If several callers ask for a beep before the sound finishes loading, only the most recent one hears back. If loading fails once, every later request keeps reusing the broken pool and never succeeds. Each caller should always receive exactly one completion or error callback, and a failed load should be retried on the next request.

Right now `playBeep` only calls `initSoundPool()` when `soundPool` is null, so after a failed load the pool and its bad `beepSoundId` stay around indefinitely. When the sound isn't loaded yet, each call registers a fresh `OnLoadCompleteListener`. SoundPool keeps only one such listener, so the last caller replaces the earlier ones. Its callback then removes and notifies only the listener it captured, and everyone else waiting in `listeners` is left hanging. On the already-loaded path, the listener goes into `listeners` and is never taken out, so that list grows without limit.

My fix is to treat `beepSoundId == 0` as the state that means "no usable sound". When a load fails I set it to 0, and the next call releases the old pool and calls `initSoundPool()` again. If the id is still 0 after that, I throw an `IllegalStateException` so the surrounding catch can report the failure instead of waiting on a load that will never come. The load-complete callback drains the entire `listeners` list and notifies each entry once, so it no longer matters which caller's closure happened to win. On the immediate-play path I remove the listener before calling `onComplete`. A test should queue two listeners before loading finishes and check that both get exactly one callback. It should also force a load error, check that every pending listener gets `onError`, and confirm the next call builds a new pool. I still need to check that the catch block notifies and removes the listener, and how `notifyListeners` interacts with draining the list.